The Renderer calls MIDP APIs with bare magic numbers. The font requests use 0, 1 and 8, and the player-state check compares against 400. A reader can't tell which face, style, size or state is meant. The calls should read as self-explanatory, with no change to how the game behaves.

Renderer builds plainFont and boldFont with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In startPlayer it rewinds the player to media time 0 when getState() == 400 before calling start(). These integers are the MIDP values of Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and Player.STARTED. Writing the named constants in their place compiles to the same values, so fonts and sound behave exactly as before. The only difference is that a maintainer no longer needs the spec open to read the code. I keep each argument in the same position and use nothing beyond the named constants.

The same literals show up in other classes, so I'm cleaning them together. GameCanvas, MenuScreen and QuizCanvas have font calls, playback-state loops, game-action switch cases (UP, LEFT, RIGHT, DOWN, FIRE), a KEY_NUM5 check and character searches. QuizCanvas still has a stray Font.getFont(0, 1, 8) whose result is discarded, and it needs a look. Nothing behavioural changes, so a test only needs to confirm the build still succeeds and that text and sound replay look and sound the same.